When a resource zip downloads fine but cannot be unpacked, downloadAndUnzip still reports success, so callers treat a broken resource as ready to use. A failed unzip should reach onFailure like a failed download does. Separately, picture file names from getPictureFilePath use a 12-hour clock with no AM/PM marker, so a morning and an afternoon shot can get the same name and overwrite each other.

In downloadAndUnzip, the step that calls FileUtils.unzip wraps it in a try/catch that only prints the stack trace and then returns true. A failed unzip therefore looks the same as a good one downstream, and the callback ends in onSuccess. The simplest fix is to keep the stack trace and rethrow the exception from the catch. The step probably runs in a stream function that is allowed to throw, so the error should travel the same path a download error already takes to onFailure. That path still needs a check. I keep the `return true` for the normal case and update the doc comment. A test should force an unzip failure, for example by putting a plain file where the unzip target directory should be, and check that the failure callback fires with the resource name.

In getPictureFilePath, the "hh" pattern gives 14:05:09 and 02:05:09 the same stamp. Switching to "HH" fixes that. Two calls within the same second still collide, so I keep the comment that says so.